The web page bridge in the in-game web view lacks test coverage for its account-manager and community commands. Pages call kwai://accountManager, kwai://communitySwitch and kwai://community, and their behaviour depends on login state and a server-side community switch. Nothing checks it today, so a regression could quietly open screens for logged-out players, or show the community when the server has it off. Tests should pin the expected behaviour: with no account, accountManager does nothing. The community commands answer and act differently depending on whether the server has the community turned on.

The existing KwaiWebViewActivity tests open a page from the local test server and check things like the title bar, but no test drives the account-manager or community bridge commands. Both depend on state outside the page. accountManager needs an account, either from the address or from the logged-in user. The community commands follow a global config flag that comes from the server. Neither path is exercised today.

For accountManager I first clear any logged-in user with KwaiUserDispatcher's cleanUserInfoWhenLogoff, then open the customer-service page and call kwai://accountManager with a callback. The call should still be reported as handled. The page should get no answer, so the web view's last evaluated JavaScript stays null. No activity should be started. The account screen may be shown as a frame rather than an activity, so I also compare the frame count of FrameViewContainer's current container before and after. A small helper returns zero when there is no current container, so the count is safe to take even if no frame has ever been shown.

For the community I check both sides of the switch on one page. With the switch off, communitySwitch must call back with result as the string "0", and community must start nothing. Then I turn the option on in the test server, probably through its options map, and call ConfigTask.requestGlobalConfig. That fetch is asynchronous, so I poll for at most 500 rounds. Each round idles the main looper and sleeps 10 ms, and polling stops once DataUtil.getGlobalConfig shows game_community_switch set to true. Waiting on the real config flow is closer to how the app behaves than writing the config directly. After that, communitySwitch must answer with result as the number 1 and msgCount 0. The tests should keep this string-versus-number difference exactly, because pages may depend on it.

Finally, community must start an activity. I open that intent as another web view activity and check that it loads the server's /community address with route=HOME and params set to the encoded {"from":"user_center"}. That pins both the destination and the source marker. Only the test file changes. It needs imports for ConfigTask, FrameViewContainer, KwaiUserDispatcher and DataUtil.